The save-state action no longer fits the reworked action lifecycle and the renamed animator, block and music accessors. Actions now begin in a start call and advance in per-frame update calls, the lifecycle ActorAction already uses, while this action still writes its snapshot from the old entry point. It also reads members that have been renamed. The action should write one JSON snapshot when it starts, do nothing on later frames, and keep every JSON key exactly as it is so saved states stay compatible.

Today SaveStateAction does its whole job in update(). It clears finished, calls saveState() and sets finished back to true, and reset() is empty. Under the new lifecycle, start() is the one-shot entry and update() runs every frame. So the snapshot belongs in start(), and update() becomes the empty per-frame hook. I am not adding frame-by-frame logic: writing the file is a single synchronous step, and finished is already true when start() returns. I also update the class comment so it says "start".

The serialisation reads several members whose names have changed. I read the animation name and flip from animator3.cache, using getFlipX() instead of the opaque k(). The "loop" value comes from animator3.layer, as the new animator exposes it, and I still need to confirm that this is the loop setting and not a layer index. The command index comes from currentBlock.blockIndex, and the music track from Transition.current.getPath(). GameScreen already reads currentBlock.blockId, which suggests these renames are consistent across the project. All JSON keys stay the same ("positionX", "animation", "loop", "flip", "scale", "blockID", "cmdIDX", "music"), so the loading side should need no change, though the loader probably still deserves a look.

A test should run start() once and check three things: finished is true, the JSON matches what the old snapshot produced for the same actor and block, and later update() calls write nothing. It should cover both music cases: getPath() is saved when Transition.isFinished() is true, and the literal string "null" otherwise. It should also check that "flip" follows getFlipX() after ActorAction flips an actor.